In the oil box screen, the second entry of the selection menu does not clear the current selection as users expect. The handler for UpdateNewOil events also reads its progress through the wrong accessor on the event. Both should use the right calls, so deselecting and per-item progress updates behave correctly.

The selection menu switch sends case 0 to oilboxAdapter.selectAll() and case 2 to selectAllVisible(). Case 1 calls shouldInterceptBack(). Judging by its name, that method asks whether the back press should be consumed; it does not deselect anything. The second option therefore probably leaves the selection as it is. I'll call the adapter's clearSelection() there instead. I still need to check that clearSelection() exists and refreshes the list.

In onEventMainThread(UpdateNewOil), both the debug log and the progress value come from event.getProgress(). The value this event carries is probably exposed as getNewOil(), so I'll read it through that in both places. The rest of the handler stays as it is: the ChannelType check, the null vid check and the rule that -1 means "no progress" and leaves items untouched. Several other classes fix similar accessor mismatches in the same pass. A test should check two things: menu option 1 empties the selection, and an UpdateNewOil event updates the matching item's progress, except when the value is -1.